The pbrpc message classes such as TtsOrderInfo take their unknown-fields argument as a ByteStringDefaults type. That type is imported from several differently named, unclear packages across the files. They should use the standard ByteString type that Wire's Message base class expects, so the classes build consistently and interoperate with Wire.

Right now TtsOrderInfo imports ByteStringDefaults from a package called bytes. Its two-argument constructor forwards ByteStringDefaults.EMPTY, and the three-argument constructor passes a ByteStringDefaults straight to super(ADAPTER, unknownFields). The base is com.squareup.wire.Message, which probably expects okio's ByteString there. Sibling messages import the same-named type from bytestring, c0 or getMimeType, which is unclear and fragile. I'll switch every one to okio.ByteString and use ByteString.EMPTY rather than adding another shim class. That matches what Wire and its adapters already work with.

The field assignments stay as they are. Only the import, the parameter type and the default value change. The ADAPTER's decode path and the Builder probably also construct instances or hold unknown fields, and they still need a look so they pass an okio ByteString. Any remaining ByteStringDefaults references elsewhere must go too. A test should build a TtsOrderInfo with the two-argument constructor, check that unknownFields() equals ByteString.EMPTY, and round-trip it through ADAPTER.encode and decode.